After the stop control is tapped on the looper screen, the pressed highlight is not cleared from the buttons that actually show it. Their backgrounds should return to the normal unpressed look, so the looper's controls show their real state.

Right now Button4ResetTask's run() sets the btn4_unpress drawable on stopButton1, stopButton2 and stopButton3, reached through stopListener.looperFragment. Those are probably not the views whose background gets changed when the stop listener fires, so the pressed look stays. Judging by which fields the related reset tasks are being pointed at, the views that need resetting here are probably altButton1, looperPanel17 and altButton3 on the same fragment. I still need to confirm this against what the listener actually highlights. The same kind of realignment is happening in sibling reset runnables such as AltButtonStyler, Btn4UnpressTask and ButtonBackgroundResetter2.

I will keep the same access path through stopListener.looperFragment, the same drawable, and the same getResources().getDrawable call. Only the target views change. I am not adding aliases for the old stopButton names, because pointing straight at the fragment's fields avoids a second set of names that can drift. I still need to check whether the stopButton fields are used anywhere else. A test should run the task and assert that altButton1, looperPanel17 and altButton3 all end up with the btn4_unpress background, and that no other button's background changes.